The chain controller no longer matches the loader and controller API that the rest of the ad core uses. Neighbouring controllers and loaders already attach loaders with one chain-binding call, log by loader name and refer to the slot and placement by their current field names. This controller still calls the older methods and fields, so it falls out of step and will not build against them. Bring it in line so it keeps the same flow: prune finished or unusable loaders, pick a loader, handle failure and cache fallback, and show the ad.

Right now this controller decides whether to drop the current loader using `isFinished()`, `isPending()` and `isBusy()`. It then asks `findNextLoader` or `findLoaderByKey` for a replacement, binds loaders with `attach`, marks failure with `markFailed`, reports through `getReportInfo`, frees loaders with `release` and shows through `createLoader(...)` plus `show(activity, ecpm)`. It also reads `adPosition` and `positionType`. The other controllers and loaders have moved on. `AdShowController` now uses `setChain(controller)`, `sourceName`, `getAdSlot().saveAdInfo(...)`, `getWeight()` and `getLoadTime()`. `AdChainLoader` logs with `getLoaderName()` and `getAdType()`. So this file is the one still using the old vocabulary, and I need to move it over without changing what the chain does.

Most of the work is direct renaming. `attach` becomes `setChain`, `markFailed` becomes `onLoadFailed`, `getReportInfo` becomes `getStatistics` and `release` becomes `destroy`. The selector call and both `isBelowEcpmLimit` checks switch from `adPosition` to `adSlot`, and the slot-availability check switches from `positionType` to `placementId`. The lookup helpers change to `pollFirstLoader`, `pollLoader` and `findLoaders`. The two `debugChunked` lines that printed `getLoaderId()` for the new and the selected loader will print `getLoaderName()`, which matches how the neighbouring loader now logs. I want to keep the arguments the same in each case: the busy/loading flag, the `true` passed to `pollLoader`, and the `selected, cacheValid` pair passed to `findLoaders`. That way the order in which loaders are picked should not change, though I still need to check that the poll helpers really behave like the find helpers they replace.

Two spots are not pure renames. The first is the removal check. `isPending()` turns into `!isValid()`, and `isBusy()` turns into `isLoading()`, both in the condition and in the flag passed to the next lookup. I need to confirm that "pending" in the old sense meant "not usable any more". The comment just inside the check talks about a loader that failed or expired, which fits an invalid loader, but I should check this against the loader class before I rely on it. If I get it wrong, the controller either drops loaders that could still be used or keeps ones that are stale.

The second is the show path. `createLoader(context, getAdSlot(), store, positionType, dispatcher)` becomes `cloneLoader(..., placementId, dispatcher)`, and `show(activity, ecpm)` becomes `showAd(activity)` with no ecpm argument. I'm not going to add a local shim that keeps the old method names alive. The other controllers have already dropped them, and one vocabulary across the package is the point. What I do need to check is whether the loader can still get the ecpm it used to receive here, or whether some other path now supplies it. If neither holds, the show step loses information.

I'll leave the rest of the flow alone. That covers the `-500` and `503` events, the `509` code, storing a loader back under `storeKey` with `saveAdInfo` when it isn't finished, and the fallback reload through `loadWithFallback`. Because one pass only swaps names, the places that destroy `selected` must line up exactly with the places that used to release it. Missing one would leak a loader or free one that is still in use.

For tests, I'd pin down the following. A loader that is finished, invalid or loading gets removed, and the next one is polled. A failed or expired selected loader is removed and the next candidate is tried. When there is no candidate, `onLoadFailed` runs and a `503` event goes out. When the cache is valid but there is no new loader, the `-500` event fires, and the loader is kept or destroyed depending on `isFinished()`. When the ecpm limit allows it, the cloned loader is bound to this chain and `showAd` is called; otherwise `notifyLoaded` receives `newLoader`.